Several places in this grid part and related UI code still cast values that already come back with the right type. This applies to the first element of a selection or list, to instances looked up from a service context, and to the sets returned by the referencing-container and reference-definition providers. The casts add noise, produce "unnecessary cast" or unchecked warnings, and hide where the typing really comes from. Remove the redundant casts so the code relies on the declared types and compiles cleanly without those warnings. Behaviour must not change.

Right now `duplicate` takes the first selected element through `CollectionUtil.getFirstElementOrNull` and casts it to `E` before passing it to `element2Container`. The node-building path casts the result of `getServiceContext().getInstance(OsConfigurationContainerModel.class)` back to `OsConfigurationContainerModel`. The three provider lookups cast `getReferencingContainers()`, `getReferenceParameterDefinitionsForRemove()` and `getReferenceParameterDefinitionsForDuplicate()` to `Set<Pair<MIContainer, String>>` and `Set<String>`. If `getFirstElementOrNull` is generic in its element type and `getInstance` is typed by its class argument, which is probably the case, these casts do nothing at runtime. The casts on the provider sets are likewise redundant if those interface methods declare the matching set types. I still need to confirm that against the interfaces.

I only want to drop the casts and not restructure anything. That keeps the runtime behaviour identical. Every removed cast is either a no-op checkcast on a value already of that type or an unchecked generic cast the compiler erases anyway. Null handling stays the same: an empty selection or input still yields null from `getFirstElementOrNull`, and a missing provider still falls through to `Collections.emptySet()`. The same cleanup goes in the other UI classes that call `getFirstElementOrNull`, `mergeArrays` and `ModelRelation.container()`, so the codebase stays consistent.

The delicate spot is the `(E)` cast in `duplicate`. Without it, the call compiles only if the generic return type of `getFirstElementOrNull` can be inferred as `E` from the argument to `element2Container`. That depends on how `getSelection()` is typed and how the utility's signature binds its type parameter. If the selection is a wildcard list, inference might not land on `E`. I need to check that this compiles cleanly and doesn't just move an unchecked warning somewhere else. The same applies to the set returns: if the interface declares a broader type, dropping the cast breaks compilation, and the fix then belongs in the interface, not in a cast.

A test can't observe much here, since nothing changes at runtime. The real check is a clean compile with the redundant-cast warnings gone. Existing tests around duplication should keep passing. In particular, `duplicate` with an empty selection, with one selected element and with several selected elements should still pass the first element's container and the duplication count through unchanged. The referencing-container and reference-definition getters should still return the provider's sets, or an empty set when the input isn't a provider.